The push message list view drives its bind-then-load flow through a Handler, but the message codes are bare numbers (10001 to 10004) repeated across the switch and every place that posts a message. Nothing ties a sender to its case except matching digits, so a typo or a clash with codes used elsewhere in the push module would quietly break binding or list loading. I want these codes to come from the module's shared constants so they are named, defined once and consistent everywhere, while the view behaves exactly as it does now.

Right now mHandler in DramerioPushListView switches on four literal codes. 10001 means start binding and, when AppConfig.FragmentTab is 3 and AppConfig.isEnableMsg is set, spawns a RequestBindThread. 10002 is bind failure, which cancels the progress dialog and falls back to stored messages. 10003 is bind success, which starts RequestMsgLists. 10004 is the list result, whose msg.obj is the Boolean boxed by sendHandlerMsg. The senders repeat the same numbers: the bind thread posts 10003 or 10002 depending on whether UPushJsonParse.jsonParseBind returns a bean with code 0, sendHandlerMsg sets what to 10004, the user-id setter posts 10001, and the refresh thread posts 10003 again.

The trouble is not a wrong value today but that the pairing between sender and case exists only in digits and Chinese comments. Anyone adding a state or editing a sender has to know the numbers by heart, and these values are not scoped to this class in any visible way. The push module already has a shared constants class, com.dramerio.push.constant.HConstant, which I would import; using named handler codes from it makes each post read as its intent and keeps one definition per code.

I could instead declare private static final ints inside this view, which would also remove the literals. I prefer the shared class because the same request stages are probably meaningful to other parts of the push code, and keeping handler codes in one place makes collisions easier to spot. I will use HANDLER_REQUEST_BIND, HANDLER_REQUEST_BIND_ERROR, HANDLER_REQUEST_MSG_LIST and HANDLER_REQUEST_MSG_LIST_END to match bind, bind failure, bind success (which triggers list loading) and list result. That mapping has to be exact: the success case is the one that starts the list request, so it gets the MSG_LIST name rather than a bind-success name, and the refresh path posting it keeps reloading the list as before.

A few things need checking. Switch case labels in Java require compile-time constants, so these fields must be static final primitives initialised with literals, not values computed at runtime; I still need to confirm that in HConstant. The four values must be distinct from each other, or the switch will not compile. Whether they equal the old numbers does not matter inside this class as long as every sender and case uses the names, but I should make sure no other component posts raw 10001 to 10004 to this handler expecting the old meaning. Every sender here must be converted in the same pass; leaving one literal behind would create a silent mismatch if the constant values ever differ from the numbers.

No behaviour is meant to change, so a test should pin down the flow. A successful bind parse should lead to the list request running, a failed or null parse should lead to the failure branch and the stored-message fallback, and sendHandlerMsg should deliver its Boolean to the list-result branch. Setting a user id should trigger binding only when AppConfig.FragmentTab is 3 and messages are enabled, exactly as before.